Import aliases in this view holder (and in similar classes) hide what the code really uses. The binding class `ListItemBinding3` is imported as `RatingsBreakdownBinding`, and `ResourcesCompat` is imported as `FontLoader`. A reader, or a search for usages, meets names that point to no real type. Another class aliases `ResourcesCompat` to yet another name. The classes should refer to these types by their real names, with no change in behaviour, so that the code is consistent and easy to trace.

Right now `DSHPRatingsBreakDownViewHolder` takes its binding as `RatingsBreakdownBinding`. That is only an `as` alias for `app.binding.ListItemBinding3`. Later, when it builds the ratings description span, it loads the nunito bold and regular typefaces through `FontLoader.getFont`, and `FontLoader` is just `ResourcesCompat` renamed. Neither alias adds anything to the type. They only make a reader jump back to the import block, and a search for `ResourcesCompat` or `ListItemBinding3` finds only the import line in this file. `PickUpFareDelegate` does the same thing with `FontCompat`, so the same class has three names across the codebase.

One option is to keep a descriptive alias for the binding, since `ListItemBinding3` is not a clear name. But an alias only hides that. Renaming the generated binding would mean touching the layout, which is a bigger change than this cleanup. So I import the real names directly. I change the constructor parameter type to `ListItemBinding3`, and I call `ResourcesCompat.getFont` for both typefaces. Nothing else in the class should need editing, because the alias names appear only in those spots. I should still grep the file to be sure no other reference to `RatingsBreakdownBinding` or `FontLoader` is left.

Callers that create this view holder should probably be checked too. An import alias is file-local, so an adapter that names `ListItemBinding3` directly needs no change. In `PickUpFareDelegate` I drop `FontCompat` in favour of `ResourcesCompat` for the `uber_semi_bold` typeface. There is no behavioural change, so compiling is the main check. A rendering test of the span with bold and regular typefaces would confirm nothing changed.